TByteArrayConst has two public entry points for the same operation. assign_2 only forwards to assign, which returns a copy of the given byte array. The server class uses assign_2 for its byte-marker searches, so readers meet a second name that adds nothing and have to wonder whether it behaves differently. The wanted outcome is a single way to take a constant byte-array copy, with all callers using it and behaviour unchanged.

Today the server class wraps several constants in TByteArrayConst.assign_2 before passing them to SBStrUtils.sbPos. One call looks for the dash marker while trimming a string. Three others decide client flavour by whether FClientSoftwareName contains a buffer such as SSH_BUFFER_SECURE_SHELL, SSH_BUFFER_FSECURE_CLIENT or SSH_BUFFER_DROPBEAR_CLIENT, where a position of zero or more means the marker was found. assign_2 does nothing but call assign, and assign returns SBBufferUtils.cloneArray of its argument. The overload therefore adds a name and no behaviour, and it is unclear why it exists.

I plan to delete assign_2 and point each caller straight at assign. The other way out is to keep assign_2 as a deprecated alias. That only prolongs the duplication, since the method is trivial and its callers are easy to change. Because both names return the same cloned array, each sbPos call gets identical input, and the client checks and the dash trimming keep their current results. Before deleting assign_2 I need to search the rest of the project for any remaining caller. Any I find must be switched to assign in the same change, or the build breaks.

Tests should pin down behaviour that must not move. isWinFIOLClient, isDropbearClient and the secure-shell check should still return true when FClientSoftwareName contains their marker and false when it does not. A string containing a dash should still be cut at the first dash. A clean compile confirms no reference to assign_2 remains.